OpenStackClientFactory hands out OpenStack clients and IaaS gateway clients from per-configuration caches. When several threads ask for a client with the same configuration at about the same time, each can find the cache empty and build its own client, and one overwrites the other in the cache. Callers then end up holding different client instances for the same configuration, which breaks the promise that equal configurations share one client. Concurrent callers with an equal configuration should always get the same cached instance.

Both lookup methods follow a check-then-act pattern. They read the cache with clientCache.get (or iaasGatewayClientCache.get). If that returns null, they build either a mock memory client, when the hostname ends in ".mock", or an HTTP-backed one, and then put it into the cache. Nothing coordinates these steps. Two threads can both see null, both build a client, and both put it, so the last one wins. The first caller keeps a client that is no longer in the cache. The comment says later calls with an equal configuration get the same client, and this race breaks that. For the mock memory clients it probably also splits in-memory state across instances.

My fix is to do the get, the null check, the build and the put inside a synchronized block on the cache object itself. Each method locks its own cache, so the two caches don't contend with each other. Another option is a ConcurrentHashMap with computeIfAbsent. But I can't tell from these methods how the caches are declared or whether other code touches them, so locking on the existing objects is the smaller and more local change. Building an OpenStackClientByHttp or IaaSGatewayClientByHttp while holding the lock serializes creation. If those constructors stay cheap, that cost is acceptable, though I still need to check what they actually do. If anything else in the class reads or writes these maps, it should probably lock on the same objects too, and I should look at that.

A test should start many threads at once that request a client for an equal configuration, using a ".mock" hostname to avoid HTTP. It should assert that every thread gets the identical instance, and do this for both the OpenStack client and the IaaS gateway client.